When I share an event from its detail page, the share sheet only offers the third-party platforms. There is no way to send the event to a friend inside the app. Picking a contact in the friend picker just shows a toast with that contact's id, and nothing is sent. Users should be able to share an event straight to an in-app friend.

The share setup in the event detail activity builds `oks` with a title, site URL and install URL, but it adds no in-app option. The `onActivityResult` branch for request code 1 already reads `userId` from the picker's result. It then only calls `showLongToast` with that id, so the flow ends in a debug message. I want a custom logo entry on the share sheet labelled "亲朋e家", using the `custom_share_ico` drawable decoded through `BitmapFactory`. Its click goes to `MyShareClickListener`, which probably launches the picker with request code 1. I'll check that.

When the picker returns, I pass the id to `sendToMyFriend` as a string instead of toasting it. That method, and the listener, still need checking so I know they build the message from `mEntity`. A returned id of 0 means nothing was picked, and that case probably deserves a guard. A test should pick a friend and assert that a send happens and that no id toast appears.